The null-parameter checks in our listeners, runnables and no-op observers go through `x_2.J` from the `lr` package. That name says nothing about what the call does, so readers have to guess that it is a not-null check. These checks should use the standard Kotlin intrinsic that names this behaviour, with the same semantics and the same messages, across the codebase.

In this click listener, both branches of the switch on `action` first call `x_2.J(bookingChooseBarberUnlockFragment, "this$0")`. After that, case 0 dispatches `OnValidate` and the default branch calls `dismiss()`. From the argument shape, `J` is probably a null check that throws with the given parameter name. The name doesn't say so, though, and the same call appears in many other classes. I'll replace it with `Intrinsics.checkNotNullParameter` and keep the string argument exactly as it is, so the message text stays the same. I could keep `x_2` and just add a comment, but a well-known call documents itself and removes the dependency on `lr`.

The import of `lr.x_2` changes to `kotlin.jvm.internal.Intrinsics`. The other call sites need the same swap, and so does any comment that names `x_2.J`, like the ones in the no-op writer and batch observer. I still need to check that nothing else uses `lr.x_2` before I retire it. The dispatch and dismiss paths stay exactly as they are. A test should check that each action code still triggers its call and that the null-check still holds.